The professionals search form in AgentsSearchFragment has two bugs. If I pick a city, then an area and a company, and then switch to another city, the old area and company stay selected. The search then filters the new city by filters that belong to the old one, so it finds nobody even when the city has professionals. The area field also keeps showing the stale value. Separately, the back button on the search form does not close the search screen. Changing the city should clear area and company, and back should close the screen.

Right now the city picker's listener sets spinnerCity's text and the city field, then shows the loading dialog. It never touches area or company. Those keep whatever the user picked under the previous city, and spinnerArea and spinnerCompany keep their text. A search after switching cities probably combines the new city with an area and company that cannot exist there. In the test, Bilal Shah in Lahore/Gulberg with no company drops out if F-7 and Ali Estates carry over from Islamabad.

The fix belongs in that listener. When a city is chosen I reset area and company to "all", which I take to be the "no filter" value, and blank both spinner texts. I could reset only on an actual change of city. But re-picking the same city and getting a clean slate is harmless and simpler, so I reset every time.

The back button is a separate bug. The backBtn branch restores the dashboard background. It then looks up the "search" fragment with getChildFragmentManager(), while the back key handler looks in the parent manager. The existing comment says exactly that. The fragment is probably added through the parent manager, so the child lookup finds nothing and nothing is removed. I'll switch both the lookup and the remove transaction to getFragmentManager() and rewrite the comment so it no longer describes a mismatch.

For tests, I'll extend the city-gating test. It registers a second professional in Lahore, picks Islamabad plus F-7 and Ali Estates, then switches to Lahore and searches. It asserts exactly one result, Bilal Shah, and an empty area spinner. The advance search screen test should also press backBtn, settle, and assert the hosting activity is finishing. I still need to check what the fragment's removal triggers in that activity to make sure isFinishing is the right thing to assert.